The flight result screen and the travel screen cannot get their presenters from dependency injection, so they cannot run their searches or flow through the booking. Both screens should receive a ready presenter, built with the app's data manager, schedulers and disposables, like the other screens.

PresenterModule already provides presenters for the other screens, ending with the airport search presenter. Each one is a static @Provides method that takes the DataManager, SchedulerProvider and CompositeDisposable and passes them to the presenter's constructor. FlightResultPresenter is new. It needs these same three objects because it calls searchFlights on the data manager, subscribes on the io scheduler and adds the subscription to the composite. Nothing in the graph builds it yet, and nothing builds a TravelPresenter either, so any screen that injects one probably fails to compile.

I'll add two provider methods in the same style as the existing ones. The travel one returns the interface type TravelPresenter<TravelView> and builds TravelPresenterImpl, so injection sites depend only on the interface. I still need to check that TravelPresenterImpl takes the same three-argument constructor, and that each screen's component pulls in this module. A test should confirm that the component can supply both presenters and that the views attach to them.